Six test classes each keep their own private copy of the same appRecords helper, which reads the usage records minus the app's 30 s "path_plugin" timer entries. Any fix to that filter has to be made six times. I want one shared helper that all these tests use.

Right now ZgAdHolderTest, StatRecTest, PopupTest, EmbededAdPresenterTest, StatRecorderTest and MetisRecordTest each define the same private static appRecords(). It takes UsageRecorder.getRecords() and drops any record whose path is "path_plugin", because the application's timer can fire during any test and would shift the record counts. The copies match word for word, so they will drift apart the first time someone changes only one of them. A shared JUnit base class is one option, but these tests already carry their own runners and setups. A final utility class in com.daltedex.usage, next to UsageRecorder, with a public static appRecords() is simpler. Each test then reaches it through a static import, and the existing calls stay unchanged.

After that, every test loses its private copy and gains the static import. Where nothing else uses them, I remove the imports that now go unused. In MetisRecordTest that means List and UsageRecorder. The other files probably still use UsageRecorder or List elsewhere, so I need to check each one before trimming. The filter does not change: it still calls removeIf on the list that getRecords() returns, so I am relying on getRecords() handing back a copy that can be changed, as it does today. No new test is needed. The existing tests passing with the shared helper shows the filter behaves as before.